When a deep link with an unsupported action arrives while the dashboard is already open, the user sees nothing. The "link can't be opened" message only appears when the dashboard is freshly created. Users should always be told that the link can't be opened in the app, even if the dashboard is already showing.

MainActivity already handles incoming deep link intents. When an unsupported link arrives, the intent carries the DashboardScreen.DEEP_LINK_NOT_SUPPORTED extra. The dashboard probably reads that mark only when it is created. If a dashboard is already on the back stack, it is not created again, so the mark is never read and no message appears. Rather than change how the dashboard reacts to intents, I'll check in MainActivity. If the extra is true and the current back stack has an entry with route "dashboard", I remove the extra and show a long Toast with R.string.deep_link_unknown_error_message. This needs imports for DashboardScreen and android.widget.Toast.

Edge case: when no dashboard is on the back stack yet, the extra has to stay on the intent so the dashboard reads it on creation. Removing it in the other case keeps the message from showing twice. The deep link test should wait for a toast and then assert that the latest toast text is "Dieser Link kann in der App nicht geöffnet werden." It should also assert that the last opened activity is MainActivity, which covers the case where the dashboard is already open.